The audio, video and ads tests each repeat the same four steps to play a clip from OPTIONS: pick the option, wait for its screen, type the URL, press Play. That is noisy and easy to get wrong. The ads test should also check that a different MIDlet took over, not compare class names.

Today every playback test in AudioTest, VideoTest and AdsTest spells out the same steps: choose the option, await its title, type the URL, press "Play". I'd rather have one helper in Phone that does these steps from OPTIONS, so each test reads as a single play call followed by its assertions. AdsTest is the odd one: it waits for the "AdLink" command before typing. With the shared helper, that wait moves to after playback starts, next to the "Stop" check. That spot still checks the command is present before it is pressed.

The startup loop in Phone currently waits for both MIDletBridge.getCurrentMIDlet() and screen() to be non-null. I plan to wait on screen() alone. AdsTest will probably need start() to return the MIDlet that was launched. Then it can assert that MIDletBridge.getCurrentMIDlet() is no longer that instance, which is a stricter check than comparing the class name to "StreamingMIDlet". I still need to check how start() gets that reference. The tests should still show the same INFO messages and player output after the refactor.